The up-game list adapter on the game detail screen no longer builds against the current game model and tag helpers. A game's up-info and the tag view factory now return different types than this adapter expects. The adapter should compile and keep showing each up game's name, size, uploader details and tags as before.

In onBindViewHolder, GameDetailUpGameAdapter stores game.getUpInfo() in a BeanGame.UpInfo local. It also stores the result of TagUtils.createTagRecyclerViewDefault(activity, appTagBeans, 10) in a RecyclerView local before adding it to layoutTag. Both declarations now clash with their sources. The up-info accessor probably returns JBeanGameDetail.UpBean, the same bean the detail response uses. The tag factory is typed as a plain View, likely so it can hand back another kind of container.

The smallest correct fix is to retype the two locals and import JBeanGameDetail. I could cast the factory result back to RecyclerView, but the adapter only passes it to addView, so View is enough and a cast could fail at runtime. The code that reads upInfo should keep working with UpBean, but I still need to check that UpBean has the accessors it calls. Other callers of getUpInfo and createTagRecyclerViewDefault probably need the same update. A test should bind a game with up-info and tags, then one without tags, and check that the uploader fields and the tag row still show.